When a secure field asks for randomized keys, the popup keyboard still opens with digits and letters in their normal order, so randomization does nothing for users. Every show should present a freshly shuffled letter layout. The subclass that resizes the popup after a touch also needs the extra height of the bar below the activity's content (smart bar or navigation bar), which this class does not provide.

In the show path, the `randomKeys` branch runs right after `mKeyboardHeight` is measured and shuffles whatever `currentKeyboard` holds then, which could be the number or symbol layout from the last session. Only afterwards is `currentKeyboard` reset to `mQwertyKeyboard` and given to `mKeyboardView`. The shuffled layout is often not the one displayed, and the qwerty layout appears in order. I move the shuffle to just after the reset and before `setKeyboard`, so it acts on the keyboard actually shown. The shifted reset in between is unaffected. Shuffling before the reset seems to rest on the wrong assumption that `currentKeyboard` is already the letter layout.

The resizing subclass calls `SecureEditText.c(mcontext)` and adds the result to the popup height. This class has no such method, so I add a static `c(Activity)` that returns the smart bar height when it is positive and otherwise the normal navigation bar height. It reuses `getSmartBarHeight` and `getNormalNavBarHeight`. I still need to confirm that `mcontext` is an Activity there. A test should open a random number keyboard and assert that the digit labels are not in plain order.